The call log adapter still refers to the quick contact badge class by its old lowercase name, ideaQuickContactBadge. That class now goes by a capitalized name, and the call log row view already returns it under that name. The adapter no longer matches, so the call log part of the app does not compile. It needs to point at the renamed class again, with the same behaviour as before.

Right now the adapter imports com.lenovo.ideafriend.contacts.list.UI.ideaQuickContactBadge. It uses that type for the local variable it gets from callLogItemView.getQuickContact() in two places: once in the bind path before setPhoneCallDetails, and once in bindQuickContact. bindQuickContact then calls setShowSdnNumber(false) and assigns the lookup URI. The badge type is now IdeaQuickContactBadge, in line with Java's capitalized class naming. CallLogListItemView declares, constructs and returns it under that name, so the old import and the two local declarations no longer resolve.

The fix is a plain rename of the import and both local variable types. The package stays the same, and no call or logic around them changes. I could drop the explicit type with something like var, but this code base probably targets a Java level without it, and an explicit type keeps things readable. Elsewhere other classes are moving to new packages, for example MmsConfig moving under mms.android and StaticUtility1 under utils. Those are separate from this file. I still need to search the project for any other remaining references to the lowercase badge name, including XML layouts. The real test here is compilation. After that, I should quickly check that call log rows still show the badge with the SDN number hidden.